The Java class that dispatches our composable content lambdas does not compile against the current Kotlin models and Compose APIs. It reads Kotlin properties such as the create-document dialog's validation error, the selected format's extension, the download state's downloading flag, and theme colors as if they were plain Java fields. It also points the export dialog's text button at a singleton that does not exist yet. The build should succeed again while every screen behaves exactly as before: the same dialog hint and error text and colors, the same button labels, and the same disabled state during downloads.

This class is one big `invoke` that switches on a case and renders a different piece of UI for each case, using `first` and `second` as captured values. Several branches reach into Kotlin-defined types as if they were Java objects with public fields. The create-document branch reads `state.validationError` and `state.selectedFormat.extension`. The download branch reads `state.isDownloading`. The color branch reads `((AppColors) this.second).textSecondary` and calls `getError_0d7_KjU()` on the Material color scheme. Kotlin properties are private fields behind getters, so from Java I have to call `getValidationError()`, `getSelectedFormat().getExtension()` and `isDownloading()`. For a `Boolean` property named `isX`, the getter keeps the same name.

The color reads are harder. Compose `Color` is a value class, so Kotlin mangles the getter names for those properties, and plain Java cannot call them by name. I won't try to spell the mangled names from Java. I'll go through small Kotlin bridges that return the packed `Long`. `ColorCalls` already has this shape for primary, so I'm adding `getError_0d7_KjU(scheme)` next to it. The secondary text color needs a matching accessor on an `AppColorsCalls` object in `app.ui`. I still need to check whether that object exists, and add the getter if it doesn't.

The export dialog's `TextButton` passes `ComposableSingletons2.singleton11`, but that holder only has `lambdaOne`. So I'm adding `singleton11` to it as a `composableLambdaInstance` that forwards the `RowScope`, the composer and the masked `changed & 14` to `OverwriteButtonContent`. That keeps the "Overwrite Original" label stable across recompositions instead of allocating a lambda each time. While touching the slot-taking calls (`TextButton`, `Button`, `IconButton`, `MaterialTheme`), I'm also casting each content argument to the `Function2` or `Function3` the parameter declares. `ComposableLambda` probably already satisfies those interfaces, so the casts mainly make the expected arity explicit at each call. They don't change what gets invoked. The `ViewerComposables2.singleton26` reference gets the same cast, but I should confirm that singleton is actually defined.

I'm not rewriting these branches as Kotlin or restructuring the dispatch. The rest of the file and its callers depend on this case-switch shape and on the exact group keys passed to `startReplaceGroup` and `rememberComposableLambda`. Changing those would affect recomposition identity. Keeping every key, every changed/default bitmask and every argument position the same limits the fix to how values are read.

Some behavior has to survive exactly. The hint logic is a null check, not an emptiness check. Any non-null error, even an empty string, replaces "Saves as .<ext> in Documents". Both the text and the error-versus-secondary color switch on the same `getValidationError() != null` test. The getter is called up to three times, which is fine for a plain property but is worth knowing if it ever becomes computed. The download button must stay disabled exactly while `isDownloading()` is true, and its label still comes from `ButtonLabelContent(state, 3)`.

A test should check several things. With a null error and extension "pdf", the dialog reads "Saves as .pdf in Documents" in the secondary color. With an empty-string error, the body is empty and uses the theme's error color. The export dialog's text button shows the overwrite label. The download button is disabled while downloading and enabled otherwise. Beyond that, the module simply compiling is the main regression signal.